The work-plan reminder screen (目标工作计划提醒) has no test for the "to edit" and "to submit" tabs, only for the review flow. So the row actions a plan owner relies on are unguarded. These are: refusing to delete an already-submitted plan, deleting a saved one together with its items, correcting a plan that was sent back, and later submitting a saved draft. A regression in any of them would lose or misfile plans without anyone noticing. I want a test that signs in as lina and exercises each of these paths, with the database checked after each step.

Today the shared clickRow helper in the base test only clicks a whole row and takes the next started activity straight away. It has no way to click a particular child view inside the row, such as the delete button (R.id.right) or the edit area (R.id.center) in the edit-tab list. It also does not drain earlier started intents, such as the login agreement or main screen, so it could probably pick up the wrong one. I am widening it to take a child id, defaulting to 0 for the whole row, and splitting out rowView so a test can click a child that does not start a screen. Before clicking, it clears the started intents that are already pending, then waits for the new one. The same helper serves the sibling tests for attendance and comprehensive evaluation, which I am writing in parallel with matching shapes.

For MBGZJHTXActivity, the test opens tab 2 (MBFragment3) and waits for the 2026-11 plan title. It taps delete on row 0 and expects the toast "已提交数据不能删除!". It then taps delete on row 4, confirms with "确定", and expects "删除成功". After that, workplan ID 7 and its workplanitem rows with GLID 7 must both be gone. Checking the items matters, because a delete that removes only the header would leave orphan items.

Next it opens row 2's center into MBGZJHTXXGActivity. It edits the first item's tx1 to "招商引资项目洽谈五家" and submits. It expects "提交成功", with FZRSH on plan 5 reset to "0" and FZRSHYJ cleared. The item's MBRW must hold the new text. This confirms that a resubmission clears the old rejection rather than keeping its comment.

Finally, tab 3 (MBFragment4) should list the 2026-08 draft. Opening row 0 gives MBGZJHTXCKActivity, and submitting must set plan 6's ZT to "1". The row indices and ids (4 for the deletable plan, 2 for the sent-back one) depend on the seed data. I still need to confirm the seed order against the fixture. Waiting for the confirm dialog through ShadowDialog before pressing "确定" avoids racing the dialog's appearance.